Several things in the community section look or behave wrong. The community title bar shows stray text instead of being empty. The icon for adding categories looks the same as the icon for writing a new post, so the two are easy to confuse. When a post has several pictures, the picture picked first does not reliably stay first in the post. Worst of all, after a doctor logs out, the next patient to log in on the same device can still see the doctor's community feed, including doctors-only posts. All four should be fixed, and the tests should cover each one.

The community tests have gaps for each of these problems. `chosenCategoriesBecomeTabs` opens the community, taps `add_news_title` and checks the overlay. It never looks at the title bar or at the icons. I want two more checks there. The first is that the text under `title_rl` is empty once any "|" separator characters are stripped. The second is that the drawable on `R.id.add` and the one on `R.id.add_news_title` do not share a constant state. Comparing constant states with `assertNotSame` is the cheap way to tell that two ImageViews use different resources without knowing which resource each one should use. The app probably also needs a layout or resource change so that these checks pass. That still needs a look.

The photo-attachment test has a different weakness. Every picked picture is created as a 60 by 40 bitmap, and the only check on the first photo URL is that its stream yields a byte. So a post with its attachments reordered would still pass. I'll make the size depend on the loop index, using `60 - 20 * i` by `40 + 20 * i`. The picture at index 0 is then landscape and the one at index 1 is portrait. I'll then read the first URL back with `ImageIO` and assert that its width is greater than its height. This keeps the existing check that the second photo matches the second attachment's URL, and it adds a check on the order. One edge case matters here. If the loop ever ran to an index where the width reaches zero or below, `createBitmap` would fail. The loop bound should be kept small enough, and I still need to check it. JPEG compression does not change the dimensions, so the orientation check is reliable.

The logout leak needs a new test built from the real user flow. The server gets one message written by a doctor, with `visibility` 3 and the content "仅医生可见". I log in as doctor 13900000001 and check that row 1 of the community home shows that post. That proves the doctor's feed actually had it cached. Then I log out the way a user does. I open `doctor_mi_menu` and tap row 5 of `doctor_personal_listview` to reach `SetAndHelpActivity`. There I press `cancle`, confirm the dialog and land on `LoginActivity`. After that a patient logs in and opens the community. Row 1 must show the patient-visible post "有高血压的朋友记得按时服药", not the doctors-only one.

The cause is probably that the community data lives in some application-level or static cache, or in stored state, that survives logout. The patient's first screen then renders from that cache before anything fresh arrives. I don't want to filter doctors-only posts on the patient side as a patch, because that would hide the symptom and leave other stale data in place. The logout path should clear whatever community state it holds. Which cache that is still needs a look in the logout handler and the community fragments.

This needs new imports: `assertNotSame`, `BufferedImage`, `ImageIO`, `ImageView`, `SetAndHelpActivity` and `LoginActivity`. Helpers such as `loginDoctor`, `home`, `text`, `next` and `confirm` are assumed to exist in the test base or this class. The tests should pin down four things. The title bar is empty. The two add icons differ. The first picked picture stays first. Each session shows only the community content visible to that account's role.